The composable wrapper classes in the theme settings screen, and in several other screens, are still built on the app's own shims for the composer, the lambda interface and the changed-flags helper. They should use the standard Compose runtime and Kotlin function types directly, so that recomposition works through the real runtime and the duplicate shim layer can be retired.

Today ComposableBlockWithFlags implements the app's ComposeLambda interface. In invoke it casts its first argument to the app.runtime Composer, then calls ColorThemeContentKt.ThemeOption with the captured modifier, titleRes, previewRes, selected and onClick. The flags come from ComposeChangedFlags.update(7), so the incoming changed value is ignored. I want the class to implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and build the flags with RecomposeScopeImplKt.updateChangedFlags(7). The argument order and the constant 7 stay exactly as they are. Keeping the behaviour fixed while swapping the dependency is the point. Switching to the incoming changed value would be a separate behavioural change, and I am not making it here.

This has to happen together with the sibling wrappers. ComposableBlock, CompositionBlock, ButtonComposable, TextFieldLambda, LabeledFieldWrapper, ProfileHeaderContent and SettingsItemContent all need the same swap, each keeping its own constant or flag expression. ThemeOption itself probably also has to accept the androidx Composer, and that still needs checking. The Modifier import stays on app.modifier. A test should check that invoking the block calls ThemeOption with the captured fields and with updateChangedFlags(7), whatever is passed as the second argument.